Parameter null checks across the codebase, starting with SelectedItemsUpdater's "items" check, call an unclearly named helper, r_2.m from com.google.gson.internal. That ties null handling to Gson internals and hides intent. They should use the standard Kotlin parameter check instead, with the same parameter names.

Right now SelectedItemsUpdater.invoke casts its argument to a List of SelectedItem and passes it to r_2.m with the name "items" before it reaches GalleryFragment.getImportMediaWindow. I can't tell from the name what r_2.m does. The call site and its argument probably mean a non-null parameter check. Leaning on a class inside a Gson internal package couples our code to a library detail we don't own. The code already imports Kotlin runtime types such as kotlin.Unit, so Intrinsics.checkNotNullParameter is the natural replacement. It states the intent and keeps the same (value, name) shape.

I'll swap the import and the call here, keeping "items" as the name. I'll make the same swap in the other classes that use r_2.m: the preset use cases, ContextScope, ChannelGain, TrimAction, and so on. I still need to confirm that no other caller depends on r_2. A test should pin down that passing null still throws and that the message names "items".